The live wallpaper service has several bits of clutter that make it harder to read than it needs to be. The engine options are built into a local variable that is returned after a run of blank lines. The touch handler begins with an empty if-branch. The background setup declares two scale values, one of which is never used. A stray semicolon follows a closing brace in the petal code. I want this cleaned up so the code reads plainly, with no change at all to how the wallpaper behaves.

In onCreateEngineOptions the EngineOptions object is put into a final local, followed by blank lines, and then returned. Nothing else touches the local, so returning the constructed object directly is equivalent. In _onTouch the code tests pMotionEvent==null, has an empty body for that case, and does the real work in the else branch. I'll flip this to a single check for pMotionEvent != null. Behaviour stays the same: a null event still does nothing, and the existing comment says null is not passed to the base class.

In the background setup, scal_1 is screenHeight cast to float and scal_2 is twice that. Only scal_1 is passed to the spriteBkg_back constructor, and scal_2 is never read. I'll pass screenHeight directly and drop both locals. The one risk is the cast. If screenHeight is an int, Java widens it to float in the Sprite constructor call anyway, just as it already does for the width argument 2 * screenWidth. So the value is the same either way, but I should check the field's declared type to be sure. I also need to confirm that scal_1 and scal_2 are not used further down that method. They are locals, so nothing outside the method can depend on them.

The `};` after the null-check block around particlepetals.detachSelf() is an empty statement, and removing it changes nothing. None of this should change runtime behaviour, so the test is regression-style. It should check that the wallpaper still starts in portrait with the 2:3 ratio, that the background is two screens wide and one screen tall, that touches still move the touch effect, that a null event is ignored, and that turning petals on and off still works.